When a 2208 settlement cancellation is parsed, the settlement detail list comes back empty even when the response carries detail rows. The setlinfo block parses correctly. Callers need the cancelled detail amounts, such as inscp_scp_amt, to be filled in. Some outpatient request DTOs also need to be Java-serializable.

CancleSettletmentResponseOutputDTO holds its detail rows in a field named setldetails. The 2208 response payload probably names that array setldetail, in the singular. fastjson maps keys to properties by name, so it finds no match and leaves the list as the empty ArrayList it was initialised with. Renaming the field would break the existing getSetldetails accessor and any callers that use it. I prefer to put @JSONField(name = "setldetail") on the field, which keeps the Java API and binds the wire key. It is still worth checking whether fastjson picks up the field annotation alongside the getter and setter. It should also be confirmed that serialising this DTO now writes setldetail as well.

The test should cancel a settlement and assert both setlinfo.setl_id and the first detail's inscp_scp_amt of 7.00. That pins down that the list is no longer empty. Separately, OutpatientRegistrationRequestInputDataExpDTO and OutpatientMdtrtinfoUpRequestInputDTO need to implement Serializable, and the tests check this with SerializeUtil.serialize. Their nested DTOs probably need a look too.